RequirementApi calls QualityRatings.getSmartLabel and QualityRatings.getInvestLabel. It builds the old and new labels with them when it updates a requirement's SMART or INVEST score. The QualityRatings helper now names these label lookups smartQualityLabel and investQualityLabel. The requirement API has to use those names so that it compiles and keeps producing the same old and new labels for score changes.

In the SMART-score update path, the code reads the old score from formItem id 10 of the requirement form. In the INVEST path it reads it from formItem id 11. Each path parses that old score to an int and turns both the old and the new score into a localized label through QualityRatings, passing the CLocalization l. Those labels are then probably used in the change record. The QualityRatings methods the two paths currently call are getSmartLabel and getInvestLabel, and the helper now exposes smartQualityLabel and investQualityLabel. I am only switching the four call sites to the new names and keeping the arguments as they are: the parsed old score, the new smartScore or investScore, and l.

I will not add an alias back in QualityRatings, because a rename with one obvious caller is cleaner than keeping two names. I should still search the project for any other users of the old names. I also need to confirm that the new methods take (int, CLocalization) and return String as before, and that they map scores to the same labels. A test should update a requirement's SMART and INVEST scores and check that the recorded old and new labels match the expected localized text for each score.